In the menu's remove-ads handler, the local flag read from the pref_remove_ads preference is called "shown". That suggests it tracks whether the dialog was displayed, which it does not, so the condition is confusing. The name should say what the preference actually records.

When lyMenuRemoveAds_ is tapped, the handler reads the boolean pref_remove_ads from the default shared preferences, defaulting to false. It opens RemoveAdsDialog, made cancelable, only when that value is false. The comment above says the same: the dialog opens while pref_remove_ads is false, and the tap does nothing once it is true. The flag is stored as "shown", so the check reads as "open the dialog if it has not been shown". That is wrong, because nothing here writes the preference when the dialog opens. The value means the ads are already removed.

I am renaming the local to adsRemoved and leaving the preference key, the default, the condition and the dialog setup as they are, so behaviour does not change. Renaming the preference key would break values users already have stored, so I am not doing that. Other places that read pref_remove_ads probably deserve the same naming check. A test should confirm the dialog opens when the preference is false or unset, and does not open when it is true.